The share-preview item binding class does not build against the AndroidX data binding library. It refers to classes, methods and resource ids by short, unclear names such as `e_2`, `i_2`, `t`, `z`, `q`, `o`, `g` and `w`, and by `R.IdRes`. None of these match what the library or the generated `R` class provide. It also lacks some members the base class requires. The class should compile and behave like a normal generated binding: map its three views, report pending bindings correctly, and reject unknown variables. Its sibling binding classes need the same repair.

Today the class builds its view map from a static `SparseIntArray` keyed on `R.IdRes.pdfView`, `R.IdRes.cb_item` and `R.IdRes.rl_item_background`, in slots 1 to 3. It passes that map with a count of 4 to `ViewDataBinding.t`. The constructor then calls `z(root)` and `q()`. The overrides `o()`, `q()` and `g()` read, set and clear `dirtyFlags`. The logic looks right, but the names are not the library's. The binding component type and the included-layouts type are both wrong. The resource class nesting is `R.IdRes` where the project's `R` uses `id`. As written, the class cannot resolve against `androidx.databinding`.

The fix is to keep every behaviour and give each call its real name. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, the ids become `R.id.*`, `z` becomes `setRootTag` and `q` becomes `invalidateAll`. `o` becomes `hasPendingBindings`, `g` becomes `executeBindings`, and `w` becomes `requestRebind`. The comments that refer to `g()` and `w()` need updating too, so they don't point at names that no longer exist. I considered bridging the old names with local wrappers. I rejected that, because the overrides must carry the library's names for `@Override` to hold and for the framework to call them.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. That matches a layout without a `<data>` block. The bindings array order stays the same: the constructor reads checkBox, pdfView and itemBackground from slots 2, 1 and 3, and the root `ConstraintLayout` from slot 0. The count of 4 must stay in step with the three mapped ids plus the root. `CameraFullscreenImageBindingImpl`, `FavouriteFolderViewBindingImpl`, `ImageCardBindingImpl` and probably the other binding impls share the same pattern, so they all get the same renaming. Every caller that constructs these classes or calls the old short names still needs a look.

A test should inflate the share-preview item layout and build the binding. It should check that `pdfView`, the checkbox and the item background resolve to the views with the matching ids. This catches any slot mix-up. It should also check that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. After `executeBindings()` runs it should be false. Finally, it should check that `setVariable` returns false for an arbitrary variable id.